A Bulk Load activity in Update mode, using the one-participant relationship output format, is supposed to carry participant flags such as lookupParticipant in its relationship schema. The worry is that the output schema takes these flags from whichever bulk load's input was built last on the same signature, not from the activity's own mode. A Create-mode input built first could then strip the flags from an Update bulk load's output. We want a regression test that guarantees the output depends only on the activity's own configuration, so designers get a consistent schema whatever order activities are processed in.

The palette sections test so far only checks that each property section, from AddtoRelationshipInstanceGeneralSection through UpdateEntityInstanceGeneralSection, builds its controls in a shell. Nothing exercises the signatures that produce the input and output XSD for an activity, and BulkLoadSignature is where the mode matters. The same signature object can be asked for an input type for one configuration and then an output type for another. If it keeps anything about the last input it built, such as the mode or a partly built schema, the output for a later activity can come out shaped by the wrong mode.

The case I care about is concrete. An Update bulk load with output format "One Participant Relationship Format" should expose participant flags in its relationship schema, and lookupParticipant is the element I can look for by name. A Create bulk load probably doesn't need them. So the failure to guard against is: build the input for a Create configuration, then ask the same signature for the output of an Update configuration, and get a schema with no lookupParticipant element.

I'm writing this as a test rather than touching BulkLoadSignature. Whether the signature currently leaks state, and how it handles mode internally, is something I still need to confirm by reading it. The test states the contract in either case. I'll build the configurations in plain EMF, without a designer host or a workspace. SmartmapperFactory creates a BulkLoad with output format, criteria "Name" and the mode set. It is wrapped in an EMFProperty from ActivityConfigFactory and added to a Configuration's properties. I'm assuming the signature finds the model object through those properties, and I'll check that. A small bulkLoad(mode) helper keeps the two configurations identical except for the mode, so mode is the only variable.

For the check, I'll walk output.getSchema().eAllContents() and look for any XSDElementDeclaration named "lookupParticipant". Searching the whole schema and not a fixed path keeps the test from breaking if the flag sits under a different complex type or gets reordered. It only fails when the flag is truly missing. Using the type's containing schema is necessary, because the flags probably sit in the relationship types around the returned declaration, not in the declaration itself. If getSchema() turns out to return null for the output, that is itself a problem worth failing on, so I won't guard against it.

Besides the new test method and its bulkLoad helper, the only edits are imports. I need ActivityConfigFactory, Configuration and EMFProperty, then BulkLoad, SmartmapperFactory, BulkLoadSignature, XSDElementDeclaration and java.util.Iterator. The assertion is a single assertTrue on the accumulated flag, which matches the existing style. A one-line doc comment should say the relationship schema takes its participant flags from the activity's own mode, not from the last input built, so a future failure points straight at shared state in the signature.